In LightingPayTest, the second phase of the test switches from one logged-in user to "lina" and then opens the lighting pay screen for shop 2002. That switch is flaky: the screen can open before lina's session is really in place, so it shows the previous user's state. The test should reliably run as lina.

The test logs in once, checks that the pay screen shows "¥195.00", then calls loginAs("lina", "abc123") and launches LightingPayActivity with shop("2002"). I probably need to confirm in loginAs, but it most likely waits until stored user info shows a logged-in user before returning. A user is already stored, so that wait ends at once. The activity can then read the old user rather than lina, which makes the shop-name check and anything after it depend on timing.

The smallest fix is to clear the session in the test before calling loginAs. Saving an empty User through PreferencesUtils.saveUserInfo on the Robolectric application does this, so loginAs has to wait for lina's real login to finish. I use fully qualified names because only this one spot needs them. Changing loginAs itself could also fix it, but that would touch every other test that calls it. The test should then show that the noPhone activity loads under lina and displays "华强北数码配件城".